The onboarding place-setup screen no longer builds. Its picked-offline-city mapping still fills location fields that DeviceLocation no longer uses, and its state-to-model mapper has a generic name that is easily confused with other mappers. Picking an offline city should fill the location exactly as before.

The mappers file for place setup keeps its mapping lambdas private: a State-to-Model mapper called modelMapper, an input mapper, a result mapper and cityMapper. It hands them out through internal getters. cityMapper turns an OfflineCity into a DeviceLocation by passing country and city as named arguments. DeviceLocation now names those fields countryName and cityName, so the call has to use the new names. The KDoc that says city.name fills "the city field" has to change with it. PlaceSetupComponentImpl is moving to getModelMapper(), getResultMapper() and getInputMapper() in place of the stateToModel, labelToOutput and inputToIntent names.

I rename the private model mapper to placeModelMapper so it reads differently from the dhikr mappers. I keep the getter name getModelMapper, so the component's call stays valid. The positional Model call is left alone, because the existing comment warns that accurateLocation and locationAccepted would still compile if swapped. A test should pin down that cityMapper puts city.country into countryName and city.name into cityName, with coordinates and countryCode passed through. It should also check that those two Boolean flags land in the right Model fields.